The little-show list fragment misbehaves in several ways. Its event-bus subscriber methods never receive events. Hiding the fragment triggers a pointless reload. Showing it again reloads at whatever page load-more last reached instead of page 1. When the list is cleared before a refresh, the RecyclerView keeps showing stale rows. On mobile data, tapping a video does nothing once the user has already agreed to play without Wi-Fi. An empty or unparseable server response crashes the fragment. The list should behave predictably and videos should open whenever the user is allowed to play them.

Today the fragment imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods, but it never registers with EventBus. Those methods are dead, and any event meant to refresh this list is lost. `onHiddenChanged` calls `initData()` on every visibility change except when `position` is 3. That covers hiding as well as showing, and `PageNo` keeps whatever value load-more left. Because `initData` replaces the list and adapter, showing the fragment again starts from an empty list at page 2, 3 or later, and the first pages are skipped.

For EventBus I register in `onCreate` and unregister in `onDestroy`. Those two callbacks run once per fragment instance, so they pair cleanly. Registering in `onCreateView` would register again whenever the view is recreated, and EventBus rejects a second registration of the same subscriber. `onDestroy` is already overridden and currently does nothing beyond `super`, so the unregister call goes there.

In `onHiddenChanged` I reload only when `hidden` is false, and I set `PageNo` to 1 first. The position-3 exclusion stays. I update the comment on `PageNo` to say that showing the fragment again also resets it.

There are two places that call `mList.clear()`: the pull-to-refresh listener and the handler branch for message 2. Neither tells the adapter. Until the new response arrives, the RecyclerView still holds the old item count while the backing list is empty, which can show stale rows or crash on bind or scroll. I call `mAdapter.notifyDataSetChanged()` right after each clear. The refresh path only clears when `mList` is non-empty, but the handler path only checks `mList != null`. I still need to confirm that `mAdapter` is always set whenever `mList` is. It is probably created alongside the list in `initData`.

The item click on a non-Wi-Fi connection shows `showWifiDialog` only when no "isplayer" key is stored, and otherwise does nothing. That is backwards: a stored key means the user has already accepted playback on mobile data. In that branch I start `NewVideoPlayerActivity` with the same extras as the Wi-Fi path: videoId, videoUrl and customerId. I considered pulling this into a shared helper, but I am keeping it inline to match the existing Wi-Fi branch. I also fix the comment that currently says the click does nothing.

In the response handler, `gson.fromJson` can return null for an empty body, and `ap.getResult()` then throws. I treat a null result as code -1. The existing rule that any non-zero result leaves the list and `isMore` unchanged then covers this case with no extra branch.

Tests should pin down several behaviours. Hiding the fragment triggers no request. Showing it after several load-more pages requests `pageNos` 1. Both clearing paths leave the adapter reporting zero items. A posted event reaches the subscriber, and nothing leaks after the fragment is destroyed. A click on mobile data with "isplayer" stored opens the player with the right extras, and without it the dialog appears. An empty response body causes no crash and leaves the list unchanged.